In the collected-experts list, scrolling back to the bottom while the next page is still loading can request that same page again, so items may be duplicated. Load-more should stay busy until the reply has come back, whether it succeeds, returns empty or fails to parse.

Right now the load-more callback in CollectExpertFragment posts a runnable that calls getData() and then calls rcv.completeLoad() straight away. Because the request is only queued at that point, the load view closes before any reply has arrived. page has not been advanced yet, so reaching the end again fires getData() for the same page. The fix is to close the load view when the request finishes. The response listener already has a finally block that calls dismiss() on every outcome, including an empty body or a parse exception. Putting rcv.completeLoad() there next to dismiss() covers all of those paths. RankStaffFragment and RankExpertFragment get the same treatment, except that they call it at the top of doWork.

Whether a failed request, one that never reaches doWork, would leave the view stuck in the loading state depends on CustomHttpListener2 and still needs a look. A test should trigger load-more twice before the reply arrives and check that only one request goes out. It should also check that an empty or malformed body still lets the next load fire.